Downloading a file, such as a route's GPX export, does not reliably put it in the public Downloads folder, even though the app tells the user it is there. When a caller asks for a cache copy, the file only lands in the app's cache. On newer Android versions, the save can also fail for MIME types the platform does not recognise, such as GPX. File names that already carry the extension come out doubled, for example "route.gpx.gpx". The wanted outcome is that the file always reaches Downloads under a sensible name, with the cache copy as an extra.

Right now fakeDownload builds the name as fileName plus the extension, even when fileName already ends in it. It then picks one destination. If toCache is set, the file is written to externalCacheDir (or cacheDir) and nothing goes to Downloads. Otherwise, on Q and later it goes through saveToMediaStore, and below Q it goes to publicDownloadsFile. The notification is then shown with whatever uri came back. So callers that pass toCache never give the user a file in Downloads, which contradicts what they show the user.

I want toCache to mean "also keep a cache copy", with Downloads as the destination every time. The input stream can only be read once, so I read it into a byte array up front and open fresh streams from those bytes for each write. That holds the whole file in memory. For GPX-sized files that is fine, and it is simpler than teeing the stream. In saveToMediaStore, resolver.insert can throw for a MIME type the platform does not know, such as application/gpx+xml. Today the code only handles a null return by falling back to writing publicDownloadsFile directly. I will wrap the insert in runCatching so an exception takes the same fallback. The name is built with the extension only if it is missing. The notification and the returned uri now always refer to the Downloads copy.

A test should check several things. A toCache download lands in both the cache and Downloads. A name that already ends in ".gpx" is not doubled. A GPX MIME type still yields a uri whose content matches the input bytes. The callers' doc comments and messages probably need a look as well.